When SearchAttach searches the fraudattach file for a year, it opens the file with CFile.opens, and if the scan throws partway through, the file is never closed. Repeated failures can leave handles open. The file should always be closed once the search finishes, whether it succeeds or fails.

Right now the task checks that the yearly fraudattach file exists and throws if it does not. It then opens it into fat and scans with fat.next() while have is true, stopping at the first record whose joined departCode and reportNo key differs. Nothing after the scan closes fat, so an exception thrown during the scan leaves the handle open. I am not sure whether the normal path closes it at all, so the fix has to cover both paths, not just the error path.

I'll wrap everything after CFile.opens in a try with a finally that calls fat.close(). The existence check stays before the open, so a missing file still throws without touching fat. I'm keeping the open outside the try so a failed open doesn't call close on an unset handle. A test should force an exception mid-scan and assert close is still called, and check that a normal search also closes exactly once.